The work-type catalogue fragment does not match the base fragment and navigation API that its sibling catalogue screens now use. It still extends the older Moxy base, exposes its layout through a property, and builds fragment actions with the old argument names. The screen needs to follow the shared conventions so that it compiles and behaves like the other "by …" lists, on both tablets and phones.

Right now LantatoByWorkTypeFragment is annotated @AndroidEntryPoint but extends MoxyFragment directly and overrides a layoutId property. When a genre is picked it builds a FragmentAction with containerViewId and customAnimation. The sibling fragments (by time period, by instrumentation, and the new navigation menu) have moved to a shared shape. They extend their generated Hilt_ base, override getLayoutResId() as a function, and pass actionId and animation to FragmentAction, with MiddleFragmentSlideAnimation used as an object. So this file probably no longer compiles against the updated base classes. I follow the same pattern here rather than keep a separate adapter, so that every catalogue screen stays uniform.

The behaviour stays the same. On a tablet, the genre's pages list goes into rightContentLayout with no back stack entry. On a phone, it replaces leftContentLayout with the slide animation and is added to the back stack. Only the names change. I still need to check that the Hilt-generated superclass resolves and that nothing else in the file uses removed members. A test should confirm that the tablet and phone branches hit the right container, animation, and back-stack flag.